The help dialog in ClickHandler and other classes refer to colour resources through a `R$color` name. Java does not accept that name, so these files fail to compile. Colour lookups should use normal `R` references so the app builds and the dialog text keeps its default colour.

In ClickHandler, the help-info dialog builds a GsTextView and colours it with ContextCompat.getColor(context, R$color.defaultTextColor). The file also imports com.welridor.suite.R.color next to com.welridor.suite.R. The compiler cannot resolve `R$color`. The `$` form is the binary name of a nested class, not a valid source reference. So the fix is to write R.color.defaultTextColor through the existing R import. The R.color import then has no use and can go. I prefer this over changing the call to a bare `color.defaultTextColor`, because qualified R.color references read plainly and match how R.drawable is already used a few lines above.

The same pattern occurs elsewhere. In fb2, the indicator colours and C0's green/default label colours need the same rewrite and the same import removal. That file also has a CustomCheckBox field access, checkView becoming state, which I should check against the class. Other files probably need the same treatment. The real test is a clean compile, plus checking that the help dialog text still shows in the default text colour.